When AuthenticationActivity is opened with only the member and no source_activity extra, finishing a certification crashes instead of confirming it. Equally, the "waiting for review" event path crashes when that extra is missing. The screen should show "认证成功" and stay open in that case. A test should cover the no-source launch.

In the onFinish callback, after a successful request with flag 1, the code toasts "认证成功", posts the EventBus event 279, and then calls equals on getIntent().getStringExtra("source_activity") three times in a row. If the activity is started with just member_bean, that extra is null, so the first equals throws a NullPointerException. The comments even say the extra must be present. The event-8 handler has the same pattern for "PublishActivity". I'll flip each comparison to the constant-first form, "MineFragment".equals(...), so a null extra matches no branch. That path already leaves the screen open, the same as an unlisted source does. It also keeps the branch structure as it is, without adding a separate null guard. In the event-8 handler, null now falls into the else branch, which sets RESULT_OK. The stale comments about the required extra need updating.

The test launches with only member_bean, goes through the SDK screen by tapping "完成认证", and waits for the "认证成功" toast. It then checks that the member's progress becomes 1 and that the screen is not finishing.